The HTTPS request paths in PsUserServerRequestL, and the matching one in PsUserServerRequest, each carry a retry block whose two branches are identical. When a POST returns code -1 or code -2, each branch re-sends the same request once. Having two copies of the same call makes the code harder to read. It also makes it easy to change one branch and forget the other. I want each site to state the rule once, as "retry once over https on -1 or -2", with exactly the same behavior as today.

In four methods of PsUserServerRequestL, and in one place in PsUserServerRequest, the https case first calls mRequest.executeHttpsPost with the context, urlData, postData and CONTENTTYPE. It then checks ret.code. If the code is -1 it makes the same call again. If the code is -2 it makes the same call again. In both cases the second result replaces ret. Any other code is left as it is. The comment above the first site repeats the phrase for each code, which matches the two branches doing the same thing. The trouble is only duplication: five sites each carry two identical calls.

I am folding each pair into one condition, ret.code == -1 || ret.code == -2, with a single retry call. I could pull the whole https post-and-retry step into a shared helper, since the pattern repeats. I am holding off on that for now. The sites live in two classes, and one passes ctx where the others pass context. The narrower edit keeps each method readable on its own and keeps the change easy to check. I am also shortening the comment so it describes the merged condition.

The behavior must stay exactly the same. There is still at most one retry. It happens only for -1 or -2, and the result of the retry is what gets used, even if the retry also fails. The non-https else branches are untouched. A test should stub executeHttpsPost and check three things. First, -1 and -2 each lead to exactly two calls, and the second result is returned. Second, other codes lead to one call. Third, a second -1 does not start a third attempt.